On the settings screen, the popups for timeouts, custom button texts, alert times, alert switches, halfway alert texts and adding a member all close when 确认 is pressed, but nothing is saved. Instead the app crashes with a NullPointerException right after the popup disappears. Staff cannot change any of these values from the pad. Confirming should send the entered values to the server. Once the server accepts them, the app's local system config should reflect them, and a toast should report success or the failure reason. This needs a test run against the server.

Today each of these confirm handlers does the same thing. It validates and reads the fields, such as the two timeout texts, the five custom texts, the four alert times, the four radio groups and the four halfway alert texts. It calls `pop.dismiss()` and then deliberately throws `NullPointerException`. So the popup closes, the request is never made, and the app dies. The timeout and halfway handlers even say so in a comment: "确认后以空指针异常结束". The fix is not to guard against a null. Each handler has to save what was confirmed.

All these handlers need the same tail. They send a map of config keys to values through one `ApiService` call, update `AppSettings.systemConfig` only when the response reports success, and toast "设置成功" or "设置失败:" with the message. I'll put that in one extension on `BasePopupView` that launches in the popup's activity via `CommonUtils.launchInActivity`. It runs the request on `Dispatchers.IO` and takes the local update as a callback. One helper keeps success, failure and the exception toast consistent, so I don't repeat the coroutine plumbing in six handlers. The local config changes only after the server accepts, so a refused save never leaves the pad showing values the server doesn't have. The alert switches are stored as "开"/"关", which I derive by comparing each group's checked id with its open button. The add-member popup probably needs the same treatment, but its handler still needs a look.

There are edge cases. The popup is already dismissed before the request returns, so the helper must not touch the popup's views. It only needs the popup's context as an `AppCompatActivity`. Validation failures, such as a blank big-table second alert, still toast and keep the popup open, and they never reach the save.

The test should open the settings screen and seed `AppSettings.systemConfig` from `findSysConfigByTenantId`. It then shows each popup with `XPopup.Builder`, sets one field in each (two in the add-member popup) and clicks `btnConfirm`. It should wait until the server reports overtime2 "60", custom5 "打包", alerted2_2 "50", alerted2Switch_2 "开" and alerted2Content_2 "该加菜了". Then it asserts that no popup is still showing, that the local config holds the same five values, and that `getUserList` eventually contains "lisi". The test runs inside try/finally so it can reset `AppSettings._systemConfig` to null and avoid leaking config into other tests.